The reminder section on the add-commitment screen no longer matches how other form sections work. It still uses an older expandable-section form with a toggle header and a lambda-built body. Tapping the section should turn the reminder on and open the reminder picker. The section should then show the chosen reminder in a read-only field, the same way the end date, deposit recipient and app picker sections already do.

Today ReminderSection shows a fixed label and hint. It then builds ExpandableSection from a header (ReminderToggle bound to reminderEnabled) and an expandedContent (ReminderFieldLambda fed formState and viewModel). The shared ExpandableSection in app.dialog now takes an onClick and a content lambda that receives a MutableInteractionSource. It calls onClick on a tap of the section or on a press release reported through that source. The other sections (deposit recipient, end date, app picker) have moved to that form, so this one should follow. Keeping the separate toggle and field wrappers would mean a second, inconsistent pattern.

I'll import ExpandableSection and OutlinedTextField from app.dialog, plus Label. The onClick sets reminderEnabled.value to true. The body is a read-only OutlinedTextField labelled "Reminder", showing formState.value.reminder?.toString(), or an empty string when there is no reminder. It passes the given interaction source, so taps on the field itself also fire onClick. I should update the class doc to match. Tests should check two things. A tap on the field or the section sets reminderEnabled to true. The field is empty when reminder is null and shows its text otherwise. Whether ReminderToggle and ReminderFieldLambda still have other callers needs a look before I drop them.